The crafting loop is out of step with the rest of the client. It still refers to the old names for the menu, the player status, the current slot on its owner, and the two material slots and target item in the battle manager. Those names have since been renamed for the other auto threads. After each craft request it also only copies a tick value, so the owner's display is not refreshed the way the auto-farm loop refreshes it. Crafting should keep working as before, with its panel updating after every request.

Right now execute() sets a menu field to 3 and starts the thread when state becomes 1. The run loop reads PlayerStatus.statusCode and continues only if it is neither 0 nor 70 and running is false. It clears owner.focusIndex. It then needs BattleManager.firstMaterial, secondMaterial and targetItem. With all three it builds packet -68 from their locked flags, item ids and target id, sends it, and copies owner.tick into lastTick. Without them it shows "Không có nguyên liệu." and stops. The sibling threads (AutoUseThread, AutoFarmThread, FarmTask) now use GameClient.menu.selectedIndex, PlayerStatus.mapId, owner.selectedSlot, and BattleManager.firstSlot, secondSlot and currentItem, where the flag is enabled and the id is keyA. This class still uses the old names, so it is the one left behind.

I'll rename to match those siblings and leave the packet layout and loop control as they are. For the post-send step, I could just rename lastTick and tick. AutoFarmThread, though, does previousState = state and then calls refresh() on the BattleManager instance. I'll follow that pattern so the owner's view redraws after each request and doesn't depend on a tick comparison somewhere else. The local variables are still called secondLocked and firstLocked, but they will hold enabled. I want to confirm that the server expects enabled in those bytes, and the comment that mentions statusCode now describes mapId.

Nothing changes for the edge cases. Map 0 or 70 still ends the loop, a missing slot still shows the message and sets state to 0, and a second execute still toggles state back to 0. A test should pin down two things. When all three slots are set, the map is valid and running is false, exactly one -68 packet is sent and previousState equals state afterwards. When any slot is null, the message appears and state becomes 0.